When a unified request is rejected because its request text exceeds the maximum length, the bridge still holds on to that request client afterwards. The rejected request should leave no client behind. Separately, response dispatch can crash if the callback is cleared concurrently. Dispatch should tolerate that.

When the request text of mRequestClient is longer than MAX_REQUEST_TEXT_LENGTH, the code logs an error and returns early. It leaves mRequestClient assigned to a client that is never sent, so later logic that checks whether a client exists could treat the aborted request as live. Setting mRequestClient to null before returning makes the early exit leave the bridge as if no request is in flight. I still need to check how other paths reset this field, to be sure null is the state they expect.

In dispatchResponse, mCallBack is read twice: once in the null check and again for the call. If another thread clears it in between, the second read throws a NullPointerException. Copying it into a local SourceBundle once and using that copy for both the check and the call closes the gap without adding locking. A test should cover two things: an oversized request text leaves the client null, and a null callback skips dispatch cleanly.